The Robolectric UI tests each wait for toasts their own way. Several test classes carry private copies of the same toast helper, and others borrow the one on CommunityActivityTest or CircleSteps. The same goes for "shown". I want a single shared toast assertion, so the tests read consistently and stop depending on one another's test classes.

Right now PublishActivityTest checks each toast by calling CommunityActivityTest.toast. That ties one test class to another just for a utility. Register, Password and Login tests each define their own private toast. Each one waits through Screens.waitUntil for ShadowToast.getTextOfLatestToast to equal the text. ForumTest has its own variant that also calls ShadowToast.reset after a match. Because the copies have drifted apart, their behaviour differs slightly. With the reset, a later wait for the same message cannot pass on a stale toast. Without it, it can.

Screens already holds the shared tap, dialog and wait helpers, so I am moving toast and shown there. Callers then use Screens.toast or CircleSteps.toast, either directly or by static import. ForumTest will take toast from CircleSteps, which probably delegates to Screens. I still need to decide whether the shared version resets ShadowToast. Tests that expect the same message twice in a row would probably rely on that. The existing PublishActivityTest flows, such as the past-time error followed by "发布成功,已提交后台审核" and the edit's "修改成功", should still pass unchanged.